In the country list adapter, `onCreateViewHolder` casts every `findViewById` result to `TextView` or `RelativeLayout`. These casts are redundant with current Android APIs and clutter the code, and they draw lint warnings. Remove the redundant casts without changing how the list looks or behaves.

In `SortAdapter.onCreateViewHolder` I inflate `item_district_child` and wire up three fields on the `ViewHolder`. `tvName` and `tvCode` are bound from `tvCountryName` and `tvCountryCode`, and `reOcl` comes from the `reOcl` id. Each lookup wraps the result in an explicit cast. Newer Android APIs make `findViewById` generic, so the target type is inferred from the field being assigned, and the casts add nothing. That is most likely why lint flags them. The cleanest fix is to drop the casts. I don't want to switch to view binding or a different holder pattern, because that would be a much larger change than this cleanup calls for.

Nothing else should change. The fields keep their declared types, so a mismatched widget in the layout would still fail at runtime with a ClassCastException, just as it does now. I should confirm the project compiles against an SDK where `findViewById` is generic. A quick check that the list still renders names and codes and responds to clicks on `reOcl` is enough to confirm the behaviour is the same.